Spruce forests generate two kinds of defect. Underbrush can appear on top of a spruce's leaves, because the only check is that the spot is empty. The leaf layers also overwrite the trunk, so a spruce can lose its upper logs and end up shorter than it should be. Underbrush should grow only on real ground, and every spruce should keep its whole trunk. Other tree biomes need the same fixes.

The underbrush loop makes 10 tries. Each one takes the heightmap surface at a random column and skips the spot only if it is not empty, so the block below can be spruce leaves. I'll read the block under `floor` and accept it only if it is `field_10219`, `field_10566` or `field_10253`. I'm reading these as the soils spruces stand on (grass, dirt and probably podzol), which keeps brush off canopies without a separate leaf check. A list of allowed soils is safer than rejecting leaves alone, since any other block a tree or later pass leaves on top would also be refused. Birch and jungle get the same kind of check with their own soil lists.

The leaf layers fill a square around `layerCenter` using the radius + 0.3 test. The centre always passes that test, so it turns the trunk column at that height into leaves. Excluding `layerCenter` lets the log stay. The canopies in birch, jungle, flower forest and the lake-island tree have the same flaw at their centre and get the same exclusion. A test should scan the generated chunks and, for every spruce log with no log below it, assert that the block 4 above it is still a log, since a trunk is 5 to 7 logs tall.